The collected-masters list screen no longer compiles against the current list adapter and message view model. Its item-tap and cancel-collect callbacks and its page request must be wired to their current signatures. Taps, cancellations and paging should keep working as before.

Today the screen registers its callbacks through `adapter.setOnItemClick { }` and `adapter.setOnCancelCollect { }`. It builds the `getMasterCollectUserList` request as a `hashMapOf<String, Any>` holding the page number as a string. The adapter probably exposes the callbacks as assignable properties now, and the view model probably expects a `String` to `String` map. That would explain the failed build. Other screens are being moved to similar current APIs, such as `vm` in place of `getVm()`.

I assign `onItemClick` and `onCancelCollect` directly and do not add setter shims back to the adapter. The cancel lambda has a blank-uid branch that sends no request, and it probably exits early with `return@setOnCancelCollect`. Assigning a lambda drops that implicit label. So I put an explicit `setOnCancelCollect@` label on the lambda and leave every return inside it unchanged. The value `"p"` is already `currentPage.toString()`, so narrowing the map type changes nothing at runtime. A test should check that a blank uid sends no cancel request and that paging still sends `p` as the current page.